The EventBus event classes have vague or misleading names like ThumbnailRef, Flag, State, Switch, Query and HeroItem. Nobody can tell what a subscriber reacts to without tracing who posts what. Each event should be named for what it signals, such as a playlist having been deleted, so the subscribers read clearly and are easier to maintain.

Right now PlaylistActivity_ overrides onEvent(ThumbnailRef). It re-posts the handling onto the UI thread because a plain @Subscribe is delivered on the posting thread. The parent PlaylistActivity then calls pagerAdapter.removePlaylist(request.getThumbnail()). But the only poster is PlaylistFragment.deletePlaylist, after a successful delete, and what it carries is a Playlist, not a thumbnail. So the name ThumbnailRef and the getThumbnail accessor hide what is really a "playlist deleted" signal. I'm replacing it with a dedicated event class that holds a Playlist and exposes getPlaylist. I'm not reusing some generic wrapper, because EventBus dispatches by type.

This generated subclass has to switch its override signature together with the parent's @Subscribe method. If the two types differ, the override breaks or silently subscribes to the wrong type. The same goes for the other renamed pairs, like MainActivity and MainActivity_ or OverviewFragment and OverviewFragment_, and for their posters and tests. A test should post the deleted-playlist event and check that the matching tab is removed, and that an unknown playlist changes nothing.